The equation field, like the other field types, builds its cached display paragraph by calling an insertion method on the paragraph that no longer fits its child-node API. The field's symbol and argument runs should still be placed at the correct positions and render as before.

The equation field builds a cached paragraph from three runs: the field name, the symbol at fontSize, and the argument at fontSize * 0.7. It puts them at positions 0, 1 and 2 through insertChild. The paragraph node in this project now exposes positional insertion as insertChildAt, which is what its own insertRun calls when the index is inside the current child list. So the old call site no longer matches how the node is meant to be used. Date, file name, file path, hyperlink and GongWen fields have the same pattern, so those call sites get the same rename.

I could route the calls through insertRun instead. That method also handles an index past the end by appending, and it sets the length dirty flag. But the other field types call insertChildAt directly, so I'll do the same here and keep them consistent. The indices are always 0, 1, 2 on a fresh paragraph, so each insertion lands at the end anyway. A test should check that the cached paragraph holds the three runs in order, the third at 70% of the symbol size with text ",arg)".